In the windows test, the feedback dialog opened from the help menu is looked up twice: once to wait for it to appear and again when pressing Cancel. The test should keep and reuse the dialog it already found, so it is simpler and dismisses exactly that dialog.

Right now the test clicks "menu.help.feedback", calls waitForWindow for the FeedbackDialog, and throws the result away. It then polls until the minimize item and the first window item are disabled. After that it calls waitForWindow a second time with the same class name and null, and passes that result to press with the "Cancel" label. The second lookup repeats work already done. It also leaves room for the test to act on a window other than the one it first waited for, which would be confusing if the lookup ever matched something else.

I'll keep the first waitForWindow result in a local Window named feedback and pass it to press. Everything else stays as it is. The blocked-menu check still runs between finding the dialog and cancelling it, and the wait for the menus to come back afterwards is the same. The assertions the test makes don't change, so it should pass exactly as before, only with one lookup instead of two.